The bike password entry view shows its digit slots as bare text with nothing drawn around them. Before anything is typed, the user can't see how many digits are expected or where each one will land. Each slot should look like a visible, evenly spaced box of fixed height, so an empty slot still shows its position.

Right now, VerifyBikePwdLockView builds a horizontal LinearLayout of COUNT TextViews. Each one is centred, uses text size 24, and takes an equal share of the width with WRAP_CONTENT height. There is no background and no margin. An empty TextView therefore has no visible outline and collapses to the height of one text line, so the row is blank until digits are typed. The real CodeEditText that takes the input sits on top and probably draws nothing itself.

I'll give each TextView its own GradientDrawable with a gray stroke 2dp wide. That works without adding any drawable resource, and the view already builds everything in code. Each box needs its own drawable instance, so that later styling, such as highlighting the current slot, doesn't affect every box at once. I'll read the dp values from the display density and cast them to int.

The height changes to a fixed 56dp, and each box gets a 12dp margin on every side so that neighbouring boxes don't touch. The width stays weight-based. With large margins on a narrow screen, the boxes may get thin, which is worth checking on small devices.

A test should confirm that each box has a stroked background, that its height is 56dp, and that the margins are applied.